The license manager still declares its state holders, its lazily built billing client and its one-item product list through the app's own one-off wrapper types. Several other classes are moving to the standard Kotlin and kotlinx coroutines types for the same things. That leaves two parallel vocabularies in the codebase, and the license manager can't hand its flows to code that expects the standard types. I want the license manager to use the same standard state-flow, lazy and list helpers as the rest of the app. Its fields and initial values should stay exactly as they are now.

Right now LicenseManager declares unlockedState, pendingState and pendingPurchaseFlow, plus their Copy aliases, as FolderStateFlow, and builds them with StateFlows.create. unlockedState starts from the "unlocked" or "accountUnlocked" preference, pendingState starts at null, and pendingPurchaseFlow starts at Boolean.FALSE. The billing client sits behind a LazyValue built from a LicenseManagerLambda factory. The product list in the purchase path comes from ArrayUtil.listOf. None of this is wrong on its own terms. The problem is that ChatRepository, AssistantDatabase and NoteStore are switching the same patterns to MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and CollectionsKt.listOf. Leaving this class on the local wrappers would keep two names for one concept.

I'm doing a type and call-site swap only. The field types become MutableStateFlow and the constructors become StateFlowKt.MutableStateFlow with the same initial arguments. Each Copy field still points at the same instance as its source, so observers see no difference. listOf becomes CollectionsKt.listOf. The products.isEmpty() guard and its "Product list cannot be empty." message stay unchanged. I'm keeping the Copy fields and every initial value, because the only point is that other code can consume these as ordinary kotlinx flows.

The billing client is the part I'm least sure of. I'm declaring billingClientLazy as kotlin.Lazy and constructing it around the same factory. In the standard library Lazy is probably an interface, so a direct new Lazy(factory) may not compile as written. That needs a check against how the other converted classes create lazies, and possibly a switch to the library's lazy factory function. Anything that reads billingClientLazy, probably through a getValue-style accessor, also needs a look. The same goes for every reader of the three state fields, in this class and elsewhere. They must use the MutableStateFlow API rather than whatever accessor names FolderStateFlow exposed.

A test should pin down the initial values. unlockedState should be true when either preference is set, pendingState should be null, and pendingPurchaseFlow should be false. Each Copy field should be the same instance as its source. The billing client should be created only on first access, and only once. In the purchase path, the single-product list should be non-empty and should contain the built product entry.